The "Fale conosco" support form, opened from the help FAQ on the login screen, misbehaves in two ways. If the phone is rotated while the form is open, the rebuilt form seems to lose the settings and data it was given before it was shown. A send with no name should be refused with "Nome obrigatório", and that check may stop working. Also, if the user closes the form while a request is still pending and the request then fails, the error never appears, and the app may crash. Users should still be told "Erro ao enviar", and the validation should survive rotation.

Today SaqDialog.newInstance copies the SaqDados fields into the arguments bundle under the ARG_ keys, but onCreate builds the view model and never reads those keys back. A rotation recreates the dialog, and whatever was set on the instance before show, such as the required-field flags and the prefilled data, is probably lost. After a turn, the form may let an empty name through, or it may fail differently. Failures during a send are delivered through onErroEnvio, which calls SaqDialog.this.getActivity().runOnUiThread. Once the dialog has been dismissed, getActivity() can be null, so the error path throws on the send thread and the message is lost. The form's getContext() override uses requireContext(), which throws once the fragment is detached.

My plan has three parts. In onCreate I call setRetainInstance(true), so the same instance survives a configuration change with its flags intact. I also read every ARG_ key back into saqDados: nome, email, matricula, tel, telEmpresa, nomeEmpresa, assunto, mensagem and token. I update the newInstance doc to say that onCreate reads the keys back. setRetainInstance is deprecated, and the view model is the other path the code offers. But the flags set before show are not in the view model, and moving them there would mean reworking every caller, so retaining the instance is the smaller change. For the error path I post to new Handler(Looper.getMainLooper()), the same way onSucessoEnvio already does, so it no longer depends on an attached activity. getContext() will return binding.getRoot().getContext(), since the view's context stays valid for the send thread after the dialog closes.

There is an edge case. When the error arrives after dismissal, UiTaskRunnable still has to show "Erro ao enviar" somewhere visible. That works only if whatever it shows uses the form's own context and not fragment lookups, so I need to check what that runnable touches. Arguments can be null when the dialog is built without newInstance, so I guard for that.

In the test file I pull the toLogin/help/FAQ/"fale conosco" steps into openSupportForm and reuse it in the existing happy-path test. One new test opens the form, rotates, and fills in everything except the name. It expects the latest toast to be "Nome obrigatório" and no "saq" message at the stub. The other test fills the form and stops the stub. It binds a bare ServerSocket on 8089 so the request connects but never gets a reply. It taps send, backs out of the dialog, then closes the socket so the connection drops. It then waits up to 30000 ms for "Erro ao enviar" to become visible.